The domain models used by our mappers, including `RFDeviceItem` and `EditableString`, have had their constructor properties renamed. The RF device mapper still builds these models with the old argument names, so it no longer matches the model definitions. The mapper should build the same RF device items as before, with the same name, product, circuit, battery, signal, room and empty details, under the new property names. This keeps the module compiling alongside the other mappers that are moving to the renamed models.

In this mapper, `EditableString` is built in two places with a named `editable` argument. In one, editability comes from `deviceName.writeable == 1 && config.maxLength > 0`. In the other it is always true when a config exists. The fallback `EditableString(..., Int.MAX_VALUE, false)` passes its flag positionally. The list-building path constructs `RFDeviceItem` with named arguments such as `deviceId`, `deviceName`, `deviceProductType`, `assignedHeatingCircuit`, `devicePowerStatus`, `deviceSignalStrength`, `iconName`, `assignedRoom`, `technicalDetails` and `technicalDetailsLabelDeviceName`. The first path already passes `RFDeviceItem` arguments positionally. The models now use `isValueEditable`, `id`, `name`, `productName`, `assignedCircuit`, `battery`, `signal`, `image`, `zoneName`, `information` and `allowedZoneNamesAndImages`, so the named-argument sites have to follow.

I am keeping named arguments and only renaming them; I am not switching to positional calls. There are several String and Map parameters in a row, and positional calls could silently swap them. The mapping must not change. A null `id` still becomes 0. A null `assignedHC` still falls back to `zoneName`, then to empty. The signal still defaults to 0F. Both maps stay empty. Positional call sites should compile without edits, but I still need to check that the parameter order in `RFDeviceItem` and `EditableString` is the same as before, because a reordering would not show up as a compile error.

Other mappers are going through the same renames for `Card`, `Device`, `DeviceStatusCard` and the detail models, so this file is one piece of that sweep. Tests should pin down both editability rules: writeable 1 with a positive `maxLength` is editable, and writeable 0 or `maxLength` 0 is not. They should also cover the null id and null `assignedHC` fallbacks, and check that each value lands in the field under its new name.